When the user-info request succeeds, the cached user is a blank placeholder instead of the profile the server sent back. Callers reading the cache right after onSuccess get empty data. The cache should hold the real user parsed from the response's "user_info" object.

Right now UserInfoCallback pulls "content" and then "user_info" out of the response JSON, but it ignores user_obj. It builds a fresh object with MessageParser.createUser() and stores that through UserInfoDb.saveUserInfoWithMode(context, userInfo, 0). Storage happens before onSuccess, so whoever reads the cache next gets an empty user even though the server returned one. The fix is to turn user_obj into a UserInfo with FloatJsonParser.parseUser. That parser probably already knows this payload shape, so I won't write a second field-by-field mapper here.

The parser can return null, for example when "user_info" is missing and optJSONObject hands back null. In that case I keep the old behaviour and fall back to createUser(), so the save call still gets a non-null object. I still need to check that parseUser accepts a null argument.

The HttpCallback import also moves to com.oblalio.library.http, in line with the package moves going on elsewhere.

A test should cover two cases. A response with a populated "user_info" should cache those fields. A response without it should cache the default user.